When the main screen is closed, it keeps listening for IM sign-in events. A later main screen then sees its retries doubled or worse, and the listener keeps the dead activity alive. The update download is also unreliable. It installs once the progress reaches the bar's maximum, which is not always when the file is really complete, and it ignores the name the server gave the saved file. Closing the main screen should end its IM listening, and the update should install only after the download succeeds, using the file actually saved.

In onCreate, MainActivity registers an anonymous JpushModule.IMListenerAdapter whose loginStatus reacts to sign-in results and drives retries. Nothing ever unregisters it. Once the activity is destroyed, the listener still sits in the module's list and keeps answering loginStatus, so it keeps the activity alive and adds extra retry attempts when the next MainActivity starts. I'll keep a reference in a field and call removeIMListener from onDestroy, next to ButterKnife.unbind. I'm assuming JpushModule already offers removeIMListener with matching semantics, which I still need to confirm. The test should sign in, open and destroy a MainActivity, reset the IM server so sign-in fails, start a fresh main screen, and assert that exactly 4 attempts occur. The closed screen must add none.

The download currently calls down() from onLoading whenever current equals pBar.getMax(). That ties installing to progress callbacks and the int cast, not to actual completion. onSuccess is empty. I'll move the install into onSuccess and first set path from responseInfo.result.getAbsolutePath(), since the download can rename the file and down() should install what is really on disk. That requires path to be a writable field rather than a final local; that needs checking. onLoading then only updates the progress bar.